The lower-price editing screen misbehaves in two ways. If the offer-info query comes back with an empty result list, the callback crashes instead of ignoring the response. In the price input fields, selecting existing text and typing over it keeps the old characters in front of the new ones, so the entered price comes out wrong. Both should behave normally: skip empty responses, and let replacement really replace.

In `onDataArrive`, the response is checked level by level: the data object, its `data`, `rstModel`, and `result` must all be non-null. Then `result.get(0)` is called. An empty list passes every check and `get(0)` throws, which the existing comment even admits. The fix is one more condition, `!result.isEmpty()`, added to the same chain so an empty list falls through just like a null one. I considered catching the exception or moving the access into a helper, but an extra guard keeps the pattern of the current checks. I'll also update the comment so it says an empty list is skipped.

The two input filters end with `dest.subSequence(dstart, dend) + sourceText`. When the user selects a span and types, Android hands the filter that span as `dstart..dend`. Putting the old characters back in front of the input means nothing is actually replaced. Returning just `sourceText` gives the normal replace behaviour. For plain insertion `dstart == dend`, so the result there does not change. The earlier `return ""` rejections stay as they are. The comment in the first filter needs rewriting to match. Tests should cover an empty result list that leaves the views untouched without crashing, and a selected span that is replaced rather than kept.